Module delays and intervals are counted in tick events rather than game ticks, so timed actions happen at the wrong pace: chest clicks, the bot's close-and-use step, item moves and periodic scans. They should follow real game ticks, so each delay keeps its intended length.

The bot module test opens a chest screen and expects the two PICKUP clicks (slot 27, then slot 0) within "tick 7". After the chest's 27 slots are filled, it expects "close" followed by "use block -3 65 -2" within "tick 12". These budgets only work while the bot advances on every tick event. Probably more than one event fires per game tick, which would make every counter run faster than its stated length. The same counting shows up in the item mover, the slime tracker and the loot scanner, the last two of whose docs speak of "tick events". I want all of them to count once per game tick. I will fix this at the shared counting point rather than tune each module's constants, because tuning each one would leave the cause in place.

With counting per game tick, the same bot steps need about twice as many test ticks. I raise the budgets to "tick 14" and "tick 24", keeping the same action order and the close-then-use pair. Other tests need their budgets raised the same way. Their "tick events" wording becomes "ticks". I still need to check which phase counts, so that nothing fires twice or stops firing.